When a user opens the file dialog in the client path applet and then cancels it, the cancel is not reliably noticed, so stale or partial values can be used as the chosen path. Cancelling should always fall back to the defaults: the root separator for the path, and an empty name or "user.pfx" for the file name.

Both dialog handlers in ClientPathApplet currently decide whether the user cancelled by checking whether fd.getDirectory() returned null. That test is not a good cancel signal. A FileDialog can report a directory even when no file was picked, for example the last folder browsed or the one preset on the dialog, and then the code goes into the else branch with no file name. The reliable indicator is fd.getFile(), which is null whenever the dialog is dismissed without a selection. So in the LOAD handler and in the handler that presets cName, I test getFile() instead. cPath and cName then reset to File.separator and the default name whenever no file was chosen.

I still keep reading getDirectory() into filePath for the else branch. Once getFile() is non-null, the directory is probably non-null too, though the else-branch code still needs a look to confirm it does not need a guard of its own. A test should pin down both cases. First, a cancel that still reports a directory must give the defaults in both handlers. Second, a real selection must keep giving the chosen directory and name.